Several service classes obtain the interface names they need for OSGi lookups, registrations and filter strings through small static helper methods that each just return a class object. The helpers add indirection and clutter. Every service-name lookup should name the interface class directly, and the unused helpers should go. This should be done consistently across the affected bundles. It matters because readers currently have to jump to the bottom of the file to see which interface a filter or registration refers to, and behaviour must stay the same.

In MobileApplicationFactory the static FILTER is built from applicationManagerClass() and eibCommClass(). register() uses applicationFactoryClass() and eventHandlerClass(). Both getServiceReferences calls go through cpConfigurableClass(). Each helper simply returns ApplicationManager.class, DPProtocolCommunicator.class, ApplicationFactory.class, EventHandler.class or CPConfigurable.class, so the indirection buys nothing. The same pattern appears in the Activator, IntercomImpl and MieleFramesManager classes. There the helpers are either package-private static or private static. Since the same cleanup applies to all of them, I'll treat them consistently.

The replacement is to write the class literal inline, for example ApplicationManager.class.getName(). Each helper already returns exactly that literal, so the resulting strings are identical. That includes the "(|...)" filter, where only the name source changes and the surrounding text stays as it is. One thing I need to check is static initialization order. FILTER is a static final field and calls static methods. The class literals are resolved at that point either way, so inlining changes nothing there. For MieleFramesManager's instance-field filter the comment about initialization timing still holds.

Once nothing calls the helpers, I delete them. Before deleting the package-private ones (static Class applicationManagerClass() and friends in MobileApplicationFactory, the get*Class() methods in the Activator, and cpWebAccessClass() and friends in MieleFramesManager), I need to search for callers elsewhere in the same package, since those could still reference them. The private ones in IntercomImpl are safe to remove once their in-file uses are gone. The other unshown files probably follow the same pattern and need the same treatment. A test should confirm that the generated filter strings and the registered service names match the fully qualified interface names as before. For example, it can check that FILTER equals "(|(objectClass=<ApplicationManager name>)(objectClass=<DPProtocolCommunicator name>))".